The app's player view models no longer build against the shared player and station layer. The mini player view model still asks for the stream player, the current item, the playing station playlist, the current song and the song's artist description through getter-style calls, and those calls do not resolve against how the shared types now expose them. The sibling view models have the same kind of mismatch. The app needs to compile again, and the mini player should behave exactly as before: same title, subtitle, cover and play/pause handling, and the same listener setup and teardown.

Today PlayerMiniViewModel reaches the shared layer through `AppAdministrator.instance`, which already resolves as a property. It then calls `getStreamPlayer()` on it in `init`, `onCleared`, `updateState`, `toggleState`, `adInfoUpdated` and in the code that moves on to the next episode. In `updateState` and `adInfoUpdated` it also calls `getCurrentItem()` on the player. In the station branch of `updateState` it calls `NowPlayingService.instance.getPlayingStationPlaylist()`, then `getCurrentSong()` on the playlist and `getArtistsDescription()` on the song. From Kotlin, `getX()` works only while the target is a Java getter. Once the shared types declare these as Kotlin properties, which is probably what happened, the calls stop resolving and the file fails to compile.

I could add explicit `get…()` functions back to the shared types to keep the call sites as they are. I'd rather not. That doubles the API surface, and the rest of the app is being moved the other way. The other view models are switching from `AppAdministrator.getInstance()` to `instance` and from `getCurrentItem()` to `currentItem`. So I'll use property access here too: `streamPlayer`, `currentItem`, `playingStationPlaylist`, `currentSong`, `artistsDescription`. It is not uniformly "properties everywhere", though. MainStationPickerViewModel goes from `savedStation`, `substations` and `mainStation` to `getSavedStation()`, `getSubstations()` and `getMainStation()`, so StationManager apparently exposes functions now. I have to follow each type's actual shape and not apply one pattern blindly.

The semantics must not drift. Every access stays null-safe, and the fallbacks stay the same. With no player, `init` returns from the launch and `playerState` stays UNKNOWN. The source defaults to the item title or "". The title and subtitle fall back to "", and the cover falls back from the song image to the item logo to "". `toggleState` still reads the player fresh on each call and does nothing when it is null. `onCleared` still removes the listener it added. The main thing to confirm is that `artistsDescription` returns what `getArtistsDescription()` returned and is not some differently computed field.

Other files need the same attention. PlayerMaxiViewModel's `seekTo` now needs `value.toLong()`. MultiStreamViewModel's placeholder songs pass `VoteType.NO_VOTE` where they passed null, which suggests that constructor parameter is now non-null. CarouselViewModel and WasPlayedViewModel need the `instance` switch. Further call sites probably need a look as well.

The first check is that the module compiles. Beyond that, a test with a fake player should confirm three things. When the state is PLAYING, `toggleState` pauses, and when it is STOPPED or UNKNOWN, it plays. `updateState` on the station branch fills title, subtitle and cover from the current song, with the logo fallback when the song has no image. `onCleared` detaches the listener. With no player set, construction should not throw, and `playerState` should stay UNKNOWN.